The accent color in the next-episode card is a fixed value from the old theme package (`app.ui.theme`), while other screens are moving to the accent from the newer UI layer. This card's outline and its "SIGUIENTE · T· E" label should use that same shared accent, so the whole interface stays consistent if the accent ever changes.

Today NextEpisodeCard imports AccentColor from app.ui.theme and uses it as a plain value in two places. One is the translucent border at alpha 0.28 on the card's row. The other is the color of the season and episode label text. The same migration is going on across sibling files: the home option list, the dialog button, clock header, catalog cards, the cache row and the player status spinner. They all switch to app.ui4.ColorUtils.accent. That accent is a function, so each use becomes a call.

I keep AccentColor as the local alias by importing accent under that name. That keeps the edit small and matches how the other files do it. The catch is that every former property read now needs parentheses, including the one followed by copy(alpha = 0.28f). A missed spot would probably fail to compile instead of silently using a stale value. Layout, alpha values and text stay untouched. It's still worth checking whether accent is composable or depends on a CompositionLocal. If it does, any preview or test of this card needs the same environment as the other migrated screens. A screenshot test should confirm that the border and label render in the current accent.